When a clickable element loses focus, every key press still in progress and the pointer press should each get a cancel emitted to the interaction source. Today the focus-loss handler treats those stored entries as the wrong kind of object, so the cancellations cannot go out.

On focus loss, InvokeAdapter walks the controller's `selected` map group by group. The map holds eight values per group, and a slot is live when its control byte is below 128. For each live slot it reads `values[(group << 3) + slot]` and launches a DispatchCoroutine of kind 0. It then launches one of kind 1 for `controller.pendingItem` if that is non-null. The problem is that it casts and types these as SelectableItem. The controller stores press records there, `pendingItem` is typed as a press, and DispatchCoroutine takes a press so it can emit `Cancelled(press)`. Those types disagree.

The fix is to read both the map values and `pendingItem` as the press type. I won't convert or wrap them, because the coroutine needs the exact press object so the cancel matches the earlier press. The loop logic stays as it is.

The edge cases are already handled: a null `pendingItem` is skipped, and a null `activeDocument` makes the coroutine emit nothing. Other code that still refers to SelectableItem for these fields probably needs a look.

A test should hold two key presses and a pointer press, drop focus, and check that three cancels are emitted for exactly those press objects. It should also check that the pointer cancel is launched after the key ones.